The ride history details screen still calls a no-connection dialog helper and a support-actions fetch method by names that are being replaced across the app's shared utilities and base activity. This screen needs to use the current names so it keeps compiling and behaving the same.

Right now, when the intent carries EXTRA_NO_CONNECTION set to true, onCreate shows DialogUtils.showNoConnectionDialog with onNoConnectionDismissed as the callback and returns early, leaving the screen empty until the dialog is dismissed. The support path checks ConnectivityUtils.isConnected, a non-null historyItem and present credentials. If all hold, it shows the progress bar and calls fetchSupportActions with the ride id and two callbacks for success and error. Other files in this same change rename things such as ViaRiderComponents to AppEntryPoint and provideRepository to createRepository. So this screen's call sites probably need the new names, showConnectionErrorDialogWithAction and requestSupportActions. I should confirm both exist with matching signatures.

I am only swapping the names. The arguments, the early return and the fallback to the feedback email flow stay the same. There is no new behaviour to add, so I am not wrapping the old names in adapters. A test should check two things. A true no-connection extra shows the dialog and binds no details. The connected path with credentials asks for support actions for the right ride id and routes the response or error to the matching handler.